The sid19 page of the BS16 form still reads its thresholds, rates, info text and field definitions through the old shared cache groups: PayrollTexts, FormConstants, HelpMessages and FormDefinitions. The shared constants are being regrouped across the form pages, and the other pages are moving to the new grouping. This page has to move with them so that it builds and draws its values from the same place as its siblings. The cap tests, the capped amounts, the info text and the fields on this page should behave as they do today.

The page builds several formulas from the same pieces. One is a difference of attribute sums: attr[1183] and attr[1191] are subtracted from a running total. That difference is then compared against, or capped by, a product of two cached constants. attr[1193] uses PayrollTexts.thresholdFactor times FormConstants.thresholdAmount. It also takes a minimum against FormConstants.amountC times HelpMessages.limitAmount. attr[1195] caps with that same amountC × limitAmount product. attr[1196] and attr[1199] are the >= tests against it. attr[1198] is a fixed text from PayrollTexts.infoText. In the constructor, subNode[7] through subNode[16] take their field definitions from FormDefinitions.formField1 … formField39.

The cause is the regrouping of the shared cache. The sibling pages already point elsewhere. sid3 reads its 44500 table amount and rates from PropertyMessages and FormConstants. sid10 reads its rate upper limit from ColumnTypes.oneDouble. The B4314 page reads its amount limit from ImprovementRuleTexts.limitAmount1. Probably the old holders this page uses are going away, or no longer carry these entries. So I repoint each reference to the entry that now holds the same value. The threshold pair becomes ImprovementRuleTexts.deductionFactor and DepreciationMessages.threshold36200. The cap pair becomes ImprovementRuleTexts.rateC and ImprovementRuleTexts.limitAmount1. The info text becomes AcceptNotes.infoHighwayName. The fields come from the ColumnTypes formField entries. The group names are unclear and do not describe what they hold, but they are where the values now live. I could also keep local copies of the numbers or add aliases under the old names. Either would split the source of truth from the other pages, so I don't.

The cap product appears four times: in attr[1193], attr[1195], attr[1196] and attr[1199]. The comment on attr[1199] says it is identical to attr[1196] and must change with it. I update all four the same way so that the capped amount and the two >= tests still use one cap. If only some were moved, a net equal to the cap could count as reaching it in one place and not in another.

Some field definitions now share an entry. subNode[7], subNode[8] and subNode[9] all point at formFieldF13, where before they used formField1, formField2 and formField3. The three are probably merged because they are identical currency definitions. I need to check that this holds before relying on it, because the attribute indices 1178, 1180 and 1182 still tell them apart. The button fields map to F37, F38 and F39, and the remaining currency and string fields map to F4 through F7. The 'a' flag on subNode[15] and subNode[16] stays.

The comment above attr[1198] still says the text comes from PayrollTexts.infoText. After the move that is no longer true, so it deserves updating. I also still need to check the rest of the project for any remaining use of the old holders' members this page used, such as FormConstants.amountC, HelpMessages.limitAmount and FormDefinitions.formField1. Those may need the same treatment or can go once nothing uses them.

A test should set attr[1183], attr[1191] and the summed inputs so the net falls just below, exactly at, and above rateC × limitAmount1. It should check that attr[1196] and attr[1199] are false, true and true at those points and always agree. It should check that attr[1195] never exceeds the cap. attr[1193] should be checked against the deductionFactor × threshold36200 product and its minimum. The test should also pin the text of attr[1198] and check that each subNode gets a field of the expected kind bound to its attribute.